The job board item container picks its sprites out of the job texture library and the common UI library by bare numeric indices: 0, 1, 3, 5, 6, 7, 8, 9 for the job sheet, and 34 for the hint arrow. Nobody can tell from reading the code which graphic each number means. Any reordering of the sprite sheets would silently show the wrong image. The lookups should refer to each region by a readable name tied to its sprite sheet. This makes the code self-explanatory and less fragile when the packed textures change. Behaviour on screen must stay exactly the same.

Right now JobBoardItemContainer builds its whole card from mJobTextureRegionLibrary.get(n) calls with magic numbers. Index 7 is the icon background and 6 the experience banner. Index 0 is the coin banner and 5 the energy banner. Index 8 is the empty star, 9 the filled star, 3 the level lock and 1 the Do button. The hint arrow comes from Globals.commonUI.get(34). The same number appears in several places: 8 for all three stars, 1 for both the Do button and the arrow X offset, and 9 in all three branches of updateStars. So a single mistyped digit or a reordered sheet breaks things in ways that are hard to trace.

The sprite sheets probably already have companion classes exposing named ID constants, in the spritesheets package as CommonUI and JobItems. Those constants are what the texture packer's output is keyed on. I'll import both and replace each literal with the matching constant. Going by how each region is used, the mapping is: JOB_PIC_ID for 7, EXP_BAR_ID for 6, COIN_BAR_ID for 0, EN_BAR_01_ID for 5, RATING_OFF_ID for 8, RATING_ON_ID for 9, DO_LOCK_ID for 3, DO_01_ID for 1, and CommonUI.HINT_ARROW_ID for 34. Before committing I still need to open those classes and confirm each constant's value equals the literal it replaces. The goal is zero visual change, and a name that merely sounds right but points at a different index would defeat that.

I'm choosing the existing generated constants over local private static finals in this file. Local constants would just duplicate knowledge that belongs to the sprite sheet, and they would drift the moment the sheet is regenerated. Referencing the sheet's own ID class keeps one source of truth. I'm also not caching the looked-up regions into fields. That would be a larger restructuring than this cleanup needs.

Two spots need care. The energy banner and the lock both compute their X from the width of the same region they display, and the Do button and the arrow X both read the DO_01_ID width. Each pair has to use the same constant so the alignment math stays consistent. The hint arrow still calls deepCopy() on the region, and the vertical flip and 0.7 scale stay as they are. The comment noting that stars must exist before updateStars, and that it only switches stars to filled, still holds. With RATING_OFF_ID used at construction and RATING_ON_ID inside updateStars, the off/on pairing becomes explicit.

Nothing else in this file needs to change. The lock visibility rule (levelAllowed > Globals.Level), the text positions and the touch handler stay untouched. Other classes may use the same libraries with literals too. They probably deserve the same treatment later, but that is outside this change.

For verification, a test or manual check should confirm three things. The card renders identically: same background, banners, lock and Do button. The stars start empty and fill at energyUsed >= 1, at kEnergyUsedForStar2 and at kEnergyUsedForStar3. The hint arrow is the same graphic. A small unit assertion that each JobItems constant equals the index previously hardcoded would also pin the mapping down against future sheet regeneration.